In the news home service module's vertical card (three-item layout), a child item with an empty or missing picture list crashes the feed while binding. Such items should render instead, showing the usual grey placeholder background where the image would be.

Right now setViewData binds the item layout and hands data.list_pics[0] to Glide. The comment states the assumption outright: every child bean has at least one picture. If list_pics is empty, that index throws, and if it is null the access fails too. Either way binding aborts and the list crashes. The Glide call already sets placeholder and error to R.color.color_img_bg_line, so a missing image has a sensible look. Glide treats a null model as a failed load and shows that colour.

So I'll read the first element with a null-safe getOrNull(0) on a possibly-null list and pass the result to load. I won't add an explicit branch that clears the image, because a null model already gets the placeholder/error handling, and Glide should also cancel any earlier request on the recycled view. I'll reword the comment to say a child with no picture shows the background colour. A test should bind a bean with an empty list and one with a null list, checking that neither throws and that the colour appears.